The bus line suggestion list can show results for an old keystroke. When a reply to an earlier request arrives after a later one, it overwrites the list, so the suggestions don't match what's typed. Only suggestions for the current input should appear.

Right now getLineSuggestions sends a request through fh.get for each key it is given while connected. The onSuccess callback calls setLineSuggestions whenever the response body is non-empty. The existing comment says it plainly: responses are applied in arrival order, so whichever arrives last wins. If replies come back out of order, an answer to an earlier prefix replaces the answer to the latest text.

The simplest fix is to have the callback check that the key it was sent with still equals bus_line_input's current text. It applies the result only then. That means making the key parameter final so the anonymous AjaxCallBack can capture it, and updating the comment. I prefer this to cancelling earlier requests or keeping a request counter, because the text field itself is the source of truth. One effect is that an older reply is still applied if the user types and then returns to the same string. That is fine, because the matching reply is still accepted. Any later request for the same text would apply again, harmlessly. A test should fire two requests, deliver the older response last, and check that the list reflects the current input.